The SDK version sent to the server is the literal 4205, typed separately into the config request and several other requests. Each release can leave a stale number in a request unless every copy is updated by hand. Every request should report the SDK's actual build version.

Today SdkConfigRequest adds PARAM_SDK_VERSION as String.valueOf(4205). The same literal appears elsewhere: HttpGetter's common "sdkVer" param, UserIdTask's KEY_SDK_ID, the ad-layer and pay-user layer requests, ConversionDataRequest and ReportUploader. The number is not tied to the build. Once the module's version code moves, these requests quietly report an old version, and the server's config versioning and stats get the wrong value. The build system already generates BuildConfig.VERSION_CODE for the statistics module, so I read it directly. A shared Java constant would still have to be bumped by hand.

This only works if the statistics module's versionCode is set to the intended value, probably 4205 for now, so the wire value doesn't change. That still needs checking in the build script. I also have to update comments that call the value a fixed literal, such as the note in ConversionDataRequest. A test should confirm that the sdk version param in each request equals BuildConfig.VERSION_CODE as a string.